The wallpaper screen's crop button should let the user trim a store wallpaper to fit the home screen. Today that flow is incomplete: the crop screen has no working apply, no real crop view, and loads its picture through a call chain whose meaning is unclear. When the user applies, the screen should close with a success result. The kept part should be two screens wide by one screen high, and the wallpaper screen should then show that cropped picture. A test should cover this flow.

WallpaperCropperActivity loads the store picture through an unclear chain ending in a WallpaperLoadTarget. I'll write it as Glide.with(this).load(url).into(...). That target is a CustomTarget instead of loading straight into an ImageView because I need the bitmap kept on the activity. It gets stored in the activity's bitmap field and handed to the crop view. CropImageView keeps a g-by-h ratio and computes the largest frame of that ratio centred on the picture. When the ratio isn't fixed, it uses the picture's own ratio. getCroppedImage returns that region, clamps sizes to at least one pixel, and returns null with no picture. A draggable frame is more than this flow needs. The ratio probably comes from DeviceInfo's screen size, twice the width over the height, but I'll confirm where the activity sets it.

Apply becomes kind 10 in SelectClickListener. With no cropped image it returns and does nothing. In only_crop mode it writes temp_wallpaper.png to the cache directory. I use a file rather than passing the bitmap in the result intent, which is probably too big for an intent. Otherwise it sets the bitmap through wallpaperManager. On success it sets RESULT_OK. On IOException it shows wallpaper_crop_error and sets no result. Either way it finishes. The test opens "Dune", taps btn_scale and builds the cropper from the started intent. It waits for the bitmap to load, then taps btn_apply and checks the activity is finishing with RESULT_OK. It then feeds onActivityResult back to the wallpaper screen. Finally it checks that cachedBitmap's aspect ratio equals twice the screen's width over its height, within 0.05.